In KinozalCatalogTest, the sign-in steps are written out by hand: answer the age question, wait for the TV screen, then dismiss the What's new popup. Other UI tests need the same sequence. The test should reuse one shared sign-in routine, so a change to the sign-in flow is fixed in one place and this test's copy cannot drift from the others.

Right now open(entry) builds a Host and starts it. It then waits for "OK", the age question, and presses DPAD_CENTER. Next it waits until the top activity is PlaybackActivity and "1. First News" is visible. Last, it presses BACK if "Close" is showing, to dismiss the What's new popup. None of this is specific to the Kinozal catalog. It is the generic path from a new device to the TV screen, and it probably appears nearly word for word in other tests.

I'll replace it with the shared signedInTvScreen helper from the ui.screen package. I pass it host.start() and keep the host field assigned first, because the later steps (GUIDE, DPAD_LEFT, focus, DPAD_CENTER) and teardown still use host. I still need to confirm that the helper performs the same waits and the same conditional popup dismissal. If it does not, this test could start from a different state. PlaybackActivity may no longer be needed in the imports here; I need to check that too. The existing catalog assertions already cover this.